The video-completion report type is named ClickEvent2. The name says it is a click event, but it carries a completion price plus the base report fields. Anyone reading the reporting gate, repository or reporter gets misled. The type should have a name that says what it is.

Right now ReportingGate.sendVideoCompletion takes a ClickEvent2. That class holds priceMicroDollars followed by the BaseReport-style fields: publisher, placement and so on. Its own doc comment already calls it the video-completion report. AdEventReporterImpl.videoCompletion builds one. SessionStore's saveCompletionEvent and getLatestVideoCompletion persist it and rebuild it, and AdEventApiImpl turns it into a GenericIntValueEvent of type VideoCompletion. Nothing about it is click-related, so the name is the only problem. I'll rename the class to VideoCompletionReport to match ClickReport and ImpressionReport.

This is a pure rename with no behavior change. The interface signature and imports in this file have to follow, along with every user: the API implementation, the reporter, the SessionStore interface and its repository implementation. I'd rather rename than add a typealias, so the misleading name goes away entirely. The Room entity VideoCompletionEvent keeps its name, so no schema change is involved. A compile of the whole project is the real check. An existing round-trip test of save then getLatestVideoCompletion, if there is one, should still pass with priceMicroDollars preserved.